On the register-customer screen that shows a map, two things misbehave. Whenever a location permission is missing, the system permission dialog appears again on every resume, including right after the user has just answered it. The embedded map also does not follow the activity's lifecycle, so it can stay blank or stale and keep holding resources after the screen is paused or closed. The screen should ask for missing permissions once per activity instance, and the map should resume, pause and be destroyed along with the screen.

Right now `onResume` calls `checkAndRequestPermissions()`, and whenever it returns false it calls `ActivityCompat.requestPermissions` with whatever is in `listPermissionsNeeded`. Showing the permission dialog takes the activity through pause and resume, so when a user denies a permission, the returning `onResume` finds it still missing and asks again. The user gets stuck in a loop of dialogs. Separately, `mapView` is never told about `onResume`, `onPause` or `onDestroy`. A `MapView` needs those lifecycle calls forwarded from its host, or it does not render correctly and does not release its resources.

For the permissions, I'll add a `permissionsRequested` boolean, initially false. The request only fires when the flag is false, and it is set to true just before requesting. I'm keeping this simpler than checking `shouldShowRequestPermissionRationale` because the goal is only to stop re-asking on every resume. The flag is a plain field, so a recreated activity, for example after rotation, will probably ask once more. That seems acceptable. When every permission is granted, the `getLastLocation()` branch runs exactly as it does today.

For the map, I'll forward `mapView.onResume()` right after `super.onResume()`. `mapView.onPause()` and `mapView.onDestroy()` go before the matching super calls. Each is wrapped in a null check in case the view was never created. I should still check where `mapView` is created and whether `onCreate`, `onLowMemory` and `onSaveInstanceState` already forward to it. A test should confirm three things: denying permissions and then resuming does not request them again, granted permissions still seed lat and lng, and pausing and then destroying the activity calls the matching methods on the map.